The shared helpers for queuing HTTP requests, building API URLs and headers, logging, reading stored user info and showing toasts now go by new names across the project. The base loading fragment's method for showing the loading state has also been renamed. The screen that asks the user to trust a new device still calls the old names, so it no longer builds. Update it to the current helpers. Accepting or rejecting a new-device request must behave exactly as before: same endpoint, same parameters, same loading state, same error toasts.

Right now the fragment reads the enterprise name through UserHelper and logs through AppLog. It shows toasts through ToastUtil. Both sendRejectRequest and sendAcceptRequest call showLoading, get a queue from RequestQueueProvider, and build a VolleyRequest<BaseResponse> against ApiUrls.newDeviceConfirmUrl. That request carries ApiUrls.getBearerHeader() and ApiUrls.deviceAuthorizationParams(confirmData.deviceAuthorizationUuid, ...), with "false" for reject and "true" for accept. On a failed reject, the error path may go through TokenRefresher and retry, or it calls hideAllStates and logs. The shared error handler also calls hideAllStates. It then toasts the error message when networkResponse is null, and otherwise shows R.string.string_auth_failed1.

The helpers behind all of this have been renamed project-wide. They are now JsonPostRequest, ApiConfig, VolleyProvider, Logger2, AppPrefs and ToastUtil2. The base fragment's loading method is now showContentLoading. The old names no longer resolve, so this file has to follow. Nothing about the flow is meant to change.

I'm doing a straight rename at each call site. The alternative would be to keep the old classes as thin forwarding aliases so untouched callers still compile. That would leave two names for every helper, and it would not cover showLoading, which lives on the base class. The other callers are being moved at the same time: DeviceLogoutAction, TrendActivity and UnlockByFingerPrintActivity are getting the same renames, and some move to the real okhttp3 and greenrobot EventBus types. Given that, aliases would only delay the cleanup. TokenRefresher keeps its name, so its import and the retry logic around it stay as they are.

The part that needs care is keeping behaviour identical. The accept and reject requests must still use the same URL, the same bearer header, and the same uuid with "true" or "false". The toast branches must still key off networkResponse being null and still use string_auth_failed1. The log tags and messages stay word for word. The one thing I can't confirm from this file alone is showContentLoading. It is probably the renamed showLoading, but I still need to check BaseLoadingFragment. It must show the same loading state, and hideAllStates must still clear it. Otherwise a failed or retried request could leave a spinner on screen. I also want to confirm that JsonPostRequest keeps the constructor order VolleyRequest had: url, response class, headers, params, listener, error listener, queue. A generic raw-type mismatch would still compile but could change how the response is parsed.

Beyond this fragment, I need to check that no other code still refers to the old names and that nothing else calls showLoading on BaseLoadingFragment subclasses. A full build is the quickest way to catch any I miss. AppPrefs.getUserInfo should return the same object with enterpriseFullName, because the company label depends on it.

Tests should pin the outward behaviour rather than the names. The accept tap should post to the device-confirm endpoint with the uuid and "true", and the reject tap with "false". The loading state should appear when either request starts and clear on failure. The error path should show the raw error message when there is no network response and the auth-failed string when there is one. A check that the company label still renders as "- name -" would catch a wrong prefs helper.